When the Ethernet receipt printer is switched off and back on, the app keeps using its old connection. Receipts after the restart never reach the printer, and the test page reports success even while the printer is off. Connecting should reflect whether the printer is reachable right now.

Today `EthernetPrinter.connect()` returns true straight away if the socket looks connected, is not closed and `out` is set. A plain Java socket keeps reporting `isConnected()` after the peer goes away, because `isConnected()` only tells whether the socket was ever connected. So a printer that was power-cycled leaves a stale socket that still passes the check. The next receipt goes into that dead socket, and the test page says the printer is there when it is not. I could try to detect a dead socket by probing it or catching write errors and retrying. A simpler fix is to always `close()` and open a fresh connection to the address in the settings, so the result of `connect()` is always current. That costs one handshake per print, which is fine for receipts.

The test should close the fake device and start a new `ReceiptPrinter` on the same port. A fresh `PrinterService` should then print a service order and cut, and the new device must receive output starting with the header. After closing the device again, `printTestPage` must show the "Please connect the printer." toast. Other callers that relied on the connection being reused still need a look.